The messaging screen and the SDK still pass their in-app "Finish_NuanceMessagingActivity" and "TitleUpdate" broadcasts through the SDK's own NuanceBroadcastManager. We want these broadcasts carried by the standard local broadcast manager. The title updates and the minimize/finish request must keep reaching NuanceMessagingActivity with no change in behaviour.

Right now NuanceMessagingActivity gets a NuanceBroadcastManager instance in listenToMinimizeBroadCast and registers broadcast_reciever for "Finish_NuanceMessagingActivity" and "TitleUpdate". It unregisters that receiver in unRegisterMinimizeBroadCast. NuanMessaging sends both actions through the same custom manager, and NuanceMessagingActivity2 uses it for its own receivers and for LAUNCH_NEW_ACTIVITY. A broadcast only reaches receivers registered on the same manager instance. If I switch only the senders or only the receivers, the title update and the finish request are silently dropped. So the change has to go through NuanMessaging, both activities and their imports at the same time.

LocalBroadcastManager.getInstance(context) has the same registerReceiver, unregisterReceiver and sendBroadcast calls, so each call site just swaps the type. In this activity, unregisterReceiver is called twice on the same receiver. With LocalBroadcastManager the first call removes every filter for it, so the second call does nothing. I still need to check that the android.support LocalBroadcastManager dependency is available next to the androidx imports, and look for any remaining NuanceBroadcastManager users. A test should send "TitleUpdate" with a "title" extra from NuanMessaging and confirm the activity receives it. It should also confirm that finishNuanceMessagingActivity closes the activity.